TransactionRepositoryFactory, along with the other DI factories, is typed against the opaque interfaces a40.d_2 and f50.a_2. Their names don't say what they are, so it is hard to see that these classes are ordinary injection factories, and the code does not line up with the standard Dagger and javax.inject types. The factories should be expressed in the standard factory and provider types, with the same behaviour as now.

Today TransactionRepositoryFactory implements d_2<TransactionDetailsProvider>. It holds two a_2 fields, one for TransactionRepository and one for SplitCategoriesSource. Its constructor and static create take those same a_2 types. From how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. What those names refer to is unclear, and that is the problem. I'll type the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. The field names, the constructor order and the create signature shape stay as they are, so call sites keep passing arguments positionally.

The other factories get the same swap: GatewayFactory, ServiceFactory, QueryFactory, DataSourceFactory, PfmCategoriesInteractorFactory, ProfileManagerFactory and probably more. That way the component code that wires them together still type-checks. One shortcut would be to alias d_2 and a_2 to the real types, but that keeps the opaque names, so I'm replacing the imports directly. Any place that still builds or passes a_2 instances needs a look, because a_2 may not be assignable to Provider. A test should check that create with two providers gives a factory whose get() returns a new TransactionDetailsProvider on each call.